The view binders cast the result of finder.findRequiredView to View before assigning it to a View variable. That cast adds nothing and clutters the binding code, and IDE or lint warnings flag it. Drop the redundant casts from ChooseDeductionActivity's binder and the similar binders without changing any binding behavior.

In ChooseDeductionActivity$$ViewBinder.bind, each binding fetches a view with finder.findRequiredView, casts that result to View, and stores it in the local view variable. It then calls finder.castView and assigns a downcast of view to the target field, mListProductFile as XListView and tl as TitleLayout. The (View) cast is redundant, probably because findRequiredView is already declared to return View. I should check that declaration before relying on it. I only drop the outer cast. The finder.castView calls, the description strings and the downcasts to the field types still do real work, so I leave them as they are.

The same pattern repeats across many binders, including SaledExchangeProcessActivity, CallCenterShopOrderProcessActivity and RealTimePositionActivity. I apply the edit to all of them so they stay consistent. There is no runtime change to test. Compiling the binders and binding each activity once should show the fields are set as before.